The withdrawal success screen builds its rule text in a local variable with an uninformative name (t1), which makes the span logic harder to follow. I want clearer naming here, consistent with the naming cleanup in the withdraw button, while display behaviour stays identical.

In WithdrawSuccessActivity the rule line is held in a local called t1, wrapped in a SpannableStringBuilder, and the last seven characters get a dark ForegroundColorSpan (#333333) via setSpan from length()-7 to length(). The name t1 says nothing about what the string is, so I rename it to ruleText everywhere it is used, in the builder constructor and in both span bounds. This is purely a rename: the literal, the colour, the span flags and the offsets stay the same, so the rendered text in tv_rule is unchanged. This goes with the same cleanup in WithdrawBtn, where setData's TextMoney parameter becomes money and setCheck's misleading openInput parameter becomes checked.

One edge case stays as it is. The existing comment notes that a rule text shorter than seven characters gives a negative start, and setSpan throws. The current literal is long enough, so I keep that comment rather than change the bounds logic in a rename-only edit. A test, if any, only needs to check that the span still covers the final seven characters.